The shared JSON utility in app.common.json is called WordSessionHelper, but it has nothing to do with word sessions. It just turns objects into JSON strings and back: users, books, share lists, ad lists and word lists. The name misleads anyone reading UserCenterFragment, WordHomeFragment, BookActivity and the other callers about what it does. Give the helper a name that says it is a general JSON helper, and keep its behaviour exactly the same everywhere it is used.

Right now UserCenterFragment calls WordSessionHelper.toJson to store the share list through AppPrefs.setAppShares. It calls WordSessionHelper.fromJson to read the stored Book and the stored UserInfo. Other screens use the same class in the same way: WordHomeFragment, WordHomeFragment2, SelectUserDialog, GameUnitListActivity and BookActivity. They also use its parseArray for the AdInfo lists. None of these calls touch anything session-specific, so the name is the only problem. I'll rename the class to JsonHelper in the same package. The other route would be a new class that delegates to the old one, but that leaves two names for one thing, and the session wording would keep leaking back in. A plain rename keeps toJson, fromJson and parseArray with the same signatures, so every call site only swaps the class name.

The rename has to reach every importer at once, or the build breaks. So I'll update this fragment's import and its three calls, plus the other callers. After that I'll search the project for any leftover WordSessionHelper references, including files I haven't opened yet. Nothing about the stored data changes. The empty-string check on the user JSON and the isLoaded branch stay as they are, and AppPrefs keeps receiving the same strings. A test should round-trip a Book and a UserInfo through JsonHelper and compare the results. It should also parse an AdInfo array, to confirm the output is the same as before the rename.